The popup's action buttons, and the content-update dialog's button, declare their colors with the opaque `u0.h_2` type, which does not match what `u0.i.a(color, composer)` returns for themed button colors. This stops those screens from compiling against material3. They should use material3's `ButtonColors` so the buttons keep their intended container colors and build cleanly.

In `PopupContent`, two branches build a full-width button: one 52 tall using `bodyColor`, one using the color resource 2131099821. Each stores the result of `u0.i.a(..., composer)` in a local typed `u0.h_2`. That call is meant to be material3's `ButtonDefaults.buttonColors` with the container color swapped in, so its real return type is `androidx.compose.material3.ButtonColors`. The `u0.h_2` declaration no longer lines up with it. The fix is to type those locals as `androidx.compose.material3.ButtonColors`. I'll write the fully qualified name rather than add an import, so the edit stays small and nothing clashes with the short names already in the file. `ContentUpdateCallback` has the same local and needs the same change.

I'm not going to keep `u0.h_2` and cast to it or wrap the value. The consuming button almost certainly expects material3's type, so a wrapper would only hide the mismatch. On the `u0` side, the Java `i` calls small Kotlin helpers because `copy(containerColor = ...)` and `MinHeight` have mangled JVM names. `float buttonDefault = u0.i.a` should still read the minimum height. A test should render both popup branches and check the container color matches what was passed in.